The home-screen job tests keep their own copy of the login-through-the-screen routine, which duplicates what the shared test support already does. The setup also mounts the external storage and sets the device clock by hand, work the other job tests are dropping too. The one-second waits between taps are raw sleeps scattered through the tests, and one of them no longer needs to be there. The home tests should log in the same way every other job test does, keep only the setup they need, and express the pause between taps in one place.

Right now the home job tests have a private static login(account, password). It builds a SplashActivity, follows its next started activity into LoginActivity, types the account and password, requests focus on the password field, tells the shadow that field is the current focus, clicks btn_al_login, waits for the next started activity and returns it. Its own comment says it is TestSupport.login with the typed field focused. The notebook tests carry a near copy, and their comment explains why: the login screen reads getCurrentFocus to hide the keyboard, and Robolectric only answers that with whatever a test sets. Since the other job tests are dropping their copies as well, TestSupport.login probably handles the focus now. I still need to confirm that before I point openHome, job8RefusedTokenLogsOutToLogin and independentStudyWithoutAnIndependentClassSaysSo at it. Once the copy is gone, the EditText import here has no use left.

setUp also calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The answer and notebook tests are dropping that same line, so the mounted card probably belongs in TestSupport.start now. I will check that start really does it. Otherwise anything here that writes to the card would fail without a clear reason. The other line in setUp sets SystemClock to System.currentTimeMillis(), with a comment that the calendar reads the device clock. I am removing it too, so the calendar tests in this class need a run to show they still see today's date. If they do not, the clock belongs in the shared start rather than back in this class. Those two lines are the only users of Environment and ShadowEnvironment here, so both imports go.

Several tests wait with Thread.sleep(1100) before a second button tap, so the app's double-tap guard forgets the previous one. I want a single private pause() that sleeps the same 1100 ms and rethrows InterruptedException as an AssertionError. The calling tests then need no checked exception for a wait, and the duration lives in one place. I considered the reflection approach the notebook tests use, clearing AppUtils fields whose names start with lastActionTime. It avoids real time, but it ties the test to private field names. A plain wait is closer to what a user does, and this class has only a few of them.

One sleep goes away entirely: the one right after openHome, before the first tap on ln_ah_settings. openHome builds a new home after a fresh login, and the first settings tap needs no wait. The later waits stay because they separate two taps that come one after the other. These are the second vila-open tap on A601, the tap on A603, and the logout tap after settings. I need to check that the guard interval in AppUtils really allows 1100 ms. The notebook comment speaks of 2 s guards, and if this home path used one, the pauses would be too short.

An edge case is job8RefusedTokenLogsOutToLogin. It logs in, revokes the token on the stub server, and builds home with the returned intent, so the shared login must still return the started intent unchanged. The study-mode test logs in as stu2 and expects A601, A602, A603 and A605, so the shared login must not carry state from an earlier account.

The tests should go on pinning the same things. The toast saying the answer time is not up comes first, with no activity started. After a pause, PromptActivity opens, and the answer carries 45 * 60 seconds and mode 0. CorrectInfoActivity opens for A603. Settings and logout open their screens, and a refused token lands on LoginActivity.